The certificate-saving code and its neighbours are cluttered with redundant casts, such as `(Object)` on arguments passed to `CertPrefs.putValue`, plus a raw `WeakReference`. This makes the code noisy and harder to read. I want them cleaned up without changing what gets stored or when.

When the certificate is saved, the code writes deviceId (only when it is non-empty), then userId, userIdszyx, userIdbjca, certClientId2, certPhone, certEnv (the enum name from `getEnvType()`), and finally haveCert as `Boolean.TRUE`. Every string argument is explicitly cast to `Object` before `CertPrefs.putValue`. The cast adds nothing: a String already widens to Object. I'm probably not changing which overload gets picked, though I still need to look at `putValue`'s signatures to confirm that no String-specific overload exists that would now win and change how values are encoded. If one does exist, dropping the cast changes behaviour, and I'd have to reconsider.

The same cleanup applies to the `language` and `clientId` writes. In `GrantRequest`, the raw `WeakReference` becomes `WeakReference<Activity>`, which makes the `(Context)` cast and the unused Context import unnecessary. The `(Object)null` passed to `removeCallbacksAndMessages` also goes. A test should pin down that each key holds the same stored value after a save, that haveCert is still written last, and that an empty deviceId leaves the key absent.